MainFragment still casts every findViewById result to TextView or ImageView by hand, in the tab selection listener and in getTabView. Since findViewById has been generic, these casts are redundant, and the IDE and lint flag them as warnings. They clutter the tab code and hide more useful warnings. The wanted outcome is the same tab behaviour, with colours and titles unchanged, but without the unnecessary casts in this file.

In onTabSelected and onTabUnselected, MainFragment looks up the table_name and table_num TextViews from tab.getCustomView(), wrapping each in an explicit (TextView) cast and an extra pair of parentheses. getTabView does the same when it assigns mTabImg and mTabText from the inflated item_tablelayout view. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and the extra parentheses and let inference do the work. This assumes the project compiles against a support or SDK level where findViewById is generic, which the build configuration should confirm. I am leaving unchanged the deprecated getResources().getColor calls and the null root passed to inflate. They are separate concerns, and the inflate call already has a comment explaining the null parent.

Behaviour stays the same. If an id ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so runtime semantics are equivalent. Nothing outside this file needs to change. There is no new logic for a test to cover. Checking that tab selection still switches text between white and tab_unselected_color, and that tab titles still come from mTitles, is enough.